In MyActivity3 two names do not say what they hold. The DrawerLayout field is called draw. The local string that holds the default locale's language code, and goes into the search URL, is called currentLevel. A reader has to look at each assignment to learn what these are, and currentLevel suggests a level of some kind, which is wrong. The wanted outcome is for both to carry descriptive names, with the explanatory comments kept in step, and no change in behaviour. This matches the naming cleanup going on in the app's other activities.

Today MyActivity3 keeps its DrawerLayout in a private field named draw. In the query-submit handler of the search view it fills that field with findViewById(R.id.drawer_layout), passes it to a new ActionBarDrawerToggle, disables the drawer indicator and locks the drawer closed. Later, in the branch that leaves search, it removes the search fragment, collapses the search view and unlocks the drawer through the same field. In the submit handler, a local named currentLevel holds Locale.getDefault().getLanguage(), and the comment above it already says it is the language code. That value is appended as the language parameter of the TMDB search URL put into the fragment's arguments.

Neither name hides a bug. The problem is only that they mislead. currentLevel has nothing to do with a level, and draw reads like a verb. I'll rename the field to drawerLayout, which matches the type and the resource id, and the local to language, which matches the URL parameter it feeds. I thought about a longer name like languageCode for the local. language is enough, though, since the comment above already explains what it holds.

The field is private, so every use is inside this class. There are its declaration, the assignment, the toggle constructor argument, the two setDrawerLockMode calls, and the comment in the exit branch. That comment names the field and explains why it can't be null there. The field is assigned only on submit, and submit is also the only place search becomes true. I'll reword the comment to use the new name, and its reasoning stays true as written. The local has two uses, its declaration and the URL concatenation. Any other code in the class that touches the drawer, such as a NavigationDrawer setup, probably uses its own reference. I still want to check with a search that nothing else reads draw, because a missed reference would fail to compile, not misbehave silently.

The assigned-only-on-submit ordering is an edge case I'm deliberately not changing. The exit branch still relies on submit having run first, just as it does now. The rename only has to keep that unchanged. The other activities are getting similar renames in the same pass, but they share nothing with these identifiers.

There is no new behaviour to test. What matters is that the project compiles and that the search flow still works end to end. Submitting a query should build the same URL, still ending in &language= plus the device's language code. The drawer should be locked closed with its indicator hidden while results are shown. Leaving search should unlock it and restore the saved title.